Money amounts across the app are formatted with bare integer precision arguments, 13 for debt and balance figures and 15 for totals and must-pay amounts. These appear in the debt detail screen, the customer and supplier detail handlers, the pay screen, and the sale, purchase and expenditure pay-success summaries. Nothing says what 13 or 15 mean, and nothing keeps these call sites in step with the company's precision settings. Each amount should be formatted with a named precision that states which kind of money it is, so the rules stay consistent and are easy to change in one place.

Today `BigDecimalUtil.bigDecimalToString` gets a raw integer as its precision argument everywhere money is shown. In the debt detail activity, the balance (`pair._1`) and the debt (`pair._4`) use 13, and only when `checkPermission(clientType)` passes; otherwise they show "-". The sale balance and statement balance use 15. The customer and supplier handlers use 13 for the debt. The pay screen's must-pay amount and the three pay-success strategies' totals use 15. The numbers are probably codes that map to precision or rounding rules, but a reader can't tell that from the call sites. A future change to the scheme would mean hunting down every literal.

There is already a `PrecisionAndStrategy` type in the company domain package, so I'll use its named constants instead of adding a local constant per class. As I read the grouping, 13 sits on debt and balance figures, which fits `PRECISION_PAYMENT_PRICE`. 15 sits on due amounts and order totals, which fits `PRECISION_DUE_FEE`. I still need to confirm those constants really equal 13 and 15. Otherwise the displayed rounding changes without anyone noticing.

Behaviour otherwise stays the same. The `abs()` calls, the "-" fallback without permission, and the colour handling through `handleTextColor3` and `handleTextColor2` are untouched. Each Java and Kotlin file that doesn't import the type yet needs the import. A test should pin down that a sample value, negative or with many decimals, formats the same way under each named constant as it did with the old literal.